When someone picks the phone-only option in device selection, the phone's step counter runs and the selection screen shows the count. Those steps never reach the health summary or the steps day view, which keep showing nothing for today. The phone-only option should feed today's step count into the same place the band's steps go, so those screens show it.

Right now `FragmentDeviceSelectionViewModel` listens to the step counter sensor. It remembers the first reading in `counterAtStart` and puts the difference into the `steps` LiveData. That value only serves the selection screen. The health summary and the steps day view probably read today's steps through `UserDataManager`'s stored live steps. For the band, the dashboard view model is about to save live steps there keyed by date and MAC address. I'll use the same path here: on every sensor event, call `saveLiveStepsData` with the current `Calendar`, the MAC from `BleApiManager`'s `bleApi`, and a `StepsDataModel` holding the time, the step count, and zero calories and meters, since the sensor gives neither.

I'll keep the application context in a field rather than the passed context, so the view model doesn't hold an activity. With no band paired, `macAddress` may be blank or null, so I need to check how the readers match on it. The count is relative to when listening started, not midnight, so it undercounts a day that began earlier and doesn't reset at midnight. A test should confirm that a sensor event stores today's count under the current MAC.